Sending a reply, or a top-level comment, from the news comment popup is broken. The suspend helpers that do the work are extensions on NewsCommentPop, and they refer to properties, helpers and a request call that the popup and the request layer do not provide under those names. Several of the popup members they need are also private. As a result the reply path cannot build against the popup. I want replying and commenting to work again against the popup's real members. The behaviour should stay as before: the repeat check, the local-comment shortcut, the location flag and the failure handling.

The reply extension uses `parentId`, `newsTime`, `loginDialog`, `isClsLocation`, `createLocalReply`, `onReplyAdded` and `RequestExecutor.request`. The popup instead has `commentId`, `createdTime`, `loginTipDialog` and `isLocationOn`, and `NewsCommentFailedAction` uses the same stale `loginDialog` name. The comment extension has the same mismatches for the dialog, the location flag and the request call. The extension also calls `postComment()` on failure, and I need the popup to supply that.

The root cause is naming drift between the popup and the files that extend it. I could add alias properties on the popup under the old names. That would leave two names for each value, and the extensions' comments already describe the values in terms of the parent comment and its time. So I am renaming the call sites to the popup's real names, and I am widening visibility on `activity`, `newsId`, `commentId`, `createdTime`, `loginTipDialog` and `isLocationOn` so that extensions in other files can read them.

On the popup, `postComment` switches to the main thread and runs `NewsCommentFailedAction`, which closes the login tip and shows the failure dialog. I am also adding an `onActivityResult` that closes the login tip and, on `RESULT_OK`, posts the text the same way a tap on send does. I still need to confirm that `buildReplyComment`, `postReplyAction` and `RequestExecutor.fetchWithDefaults` exist with the signatures these call sites expect. They are probably the current forms of the old helpers, but I have to check.

The semantics must not shift. The repeat key stays `newsId,commentId,createdTime,text`, so the same text under a different parent is still not treated as a repeat. The `10_000L` check on either `commentId` or `createdTime` must still skip the network and build the reply on the device. `refer_id` still carries `createdTime`, and `show_location` is still sent only when `isLocationOn` is set.

A test should pin down:
- the repeat-key format;
- the request parameters;
- that a local sentinel never issues a request;
- that a failed or empty response reaches the failure dialog on the main thread;
- that a response without a reply falls back to a reply built on the device.